The VIP dialog's setup code and its rights-list item binding still cast every view lookup by hand, for example writing (TextView) before findViewById. Since findViewById became generic these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the places where a type really matters. I want these lookups cleaned up so they read like modern Android code. Dialog behaviour must stay exactly the same: same views, same listeners, same visibility and text handling.

When the dialog starts, it inflates its layout and then looks up its views: the rights ListView, the phone-auth RelativeLayout, and inside that layout the phone EditText, the verify-code EditText and the get-code Button. It also looks up the tip and cost TextViews and a local title TextView. Every one of these calls carries an explicit cast. The list adapter does the same when it binds each rights item, casting the icon, title and description views. The casts come from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning.

I'll drop the casts and leave the field and local declarations as they are, so inference picks up the same types. This only works where a typed target exists. All these lookups are assigned straight to typed fields or locals, so each one qualifies. That includes the lookups on phoneAuthLayout and on listItemView, because View.findViewById is generic too. I'm not touching the casts in the adapter that unpack the Map values, such as the int and String casts on item.get(...). Those convert Object values, not views, and still need the cast.

Runtime behaviour shouldn't change at all. The compiler still inserts a checked cast to the inferred type at each call site, so a mismatched layout would fail as before. The ID lookups, setVisibility, setOnClickListener and setText calls stay the same. Whatever compileSdk and support setup the project uses probably already gives the generic signature, since other files likely rely on it. Still, that needs a look, because an older SDK would make this fail to compile. A test only needs to confirm the dialog opens and shows its rights list and phone-auth fields as before.